The row-tap behaviour on the ValtetroFixPart selection screen sits inside an anonymous lambda in initListener. Tests and other callers cannot trigger a tap without a real click on the view. The same applies to the sibling selection screens. We want the tap handling reachable directly, with the check toggle and row redraw behaving exactly as they do now.

Today initListener registers an inline lambda with adapter.setOnItemClickListener. When the adapter's data is non-empty, that lambda flips the tapped row's check between 0 and 1. It then calls notifyItemChanged(position) in every case. Because the lambda is anonymous and ignores its first two arguments, the only way to exercise it is through the RecyclerView click path. I'll lift the body into a public member that takes the same three parameters the listener receives: the BaseQuickAdapter, the View and the position. initListener then becomes a one-line delegation. Keeping the full listener signature, rather than only a position, matches how the other selection activities are being reshaped, so the pattern stays uniform.

The body stays unchanged. It still reads the activity's own adapter field rather than the passed-in adapter. It still skips the toggle on an empty list but calls notifyItemChanged regardless. The file needs a BaseQuickAdapter import, and I should confirm View is already imported. A test should check three things: a tap on an unchecked row sets check to 1, a second tap clears it, and only checked rows reach the result.